On the search screen, reloading the file list after the backup folder has been emptied still shows the old rows, and they stay checked. A search can then run against files that no longer exist. A reload that finds fewer files or none should drop the stale rows and their checks, so that searching asks the user to select a file first.

Today updateAdapter clears mAdapter only inside the branch taken when mBackupFiles is non-null and has at least one file. When the reload finds nothing, the adapter keeps its old items and is only notified. The list view's checked positions are never cleared in either case. So after an empty reload the old rows remain checked, and startSearch probably reads those checked positions as valid indices into Files. Even when some files remain, a checked position beyond the new size can survive. The fix is to call clearChoices on the list view and clear the adapter before the branch, on every reload. Then both the empty case and the shorter case start from nothing. Sorting Files in place before copying stays as it is, so list indices still match adapter positions.

DeleteFilesActivity.setupDataInAdapter has the same shape and needs the same treatment. A test should select all files, delete the backups, refresh, and check that the list count is zero. It should then check that a search shows the select_file_to_be_searched dialog.